The media paging source only accepts the older collector type, so loaders built on the newer paging loader contract, such as the local collection loader, cannot feed it. With placeholders enabled, each page also reports one fewer item before it than its offset, which shifts positions in the list. The paging source should take the shared loader contract and report leading placeholders that match the page offset.

Right now MediaPagingSource takes a MediaCollector and calls collect(applicationContext, mediaKey, query). LocalCollectionLoader now implements the new loader interface: load takes a nullable request and an optional PagingInfo and returns MediaResult. I could wrap such loaders in an adapter that looks like a MediaCollector, but that adds a layer just to keep an old type alive. Changing the constructor parameter type and calling load(applicationContext, mediaKey, query) is simpler. We always pass a PagingInfo here, so the nullable parameter does not matter, and a nullable mediaKey fits the contract. Handling of the result stays as it is: Failure maps to LoadResult.Error, and anything else is cast to Success<M>. Code that builds a MediaPagingSource from a MediaCollector still needs a look and will probably need to pass the new loader.

In the placeholder branch, the fourth argument of LoadResult.Page is itemsBefore, and we pass offset.dec().coerceAtLeast(0). At offset 0 that gives 0, which is correct. For every later page it reports one fewer leading placeholder than the offset, so items land one slot early. Passing offset directly fixes this. A test should load a later page with placeholders enabled and check that itemsBefore equals the offset, that itemsAfter equals newCount, and that the first page still reports 0.